Image URLs for the resize service are hand-built in many places across the app, each with its own copy of the service address, the width and height, the crop flag and the image path. The copies already disagree on the host, so the same kind of picture can come from different places depending on the screen. In the order details sheet, the buyer logo, seller logo and offer picture all build this URL inline. Every image URL should be built in one place, so that changing the service address or the URL format means one edit and all screens stay consistent.

In the order sheet, each Glide call builds its own resize URL. It joins a fixed service address, width=150, height=150, crop=true and image= with a path from the model. That path is order.Delivery_Photo for the buyer logo in the info section, card.CompanyLogoFilePath for the seller logo and, later, again for the buyer logo, and card.OfferPicturePath for the circular offer image. The same pattern appears in the view holders, the card stack adapter, the super-like and offer sheets, PORate.getPic and Card's picture list. Those copies use several different hosts. Nothing ties them together, so moving the service would mean hunting down every copy by hand.

I want one builder that takes a width, a height and a path and returns the full URL. I'll route it through Utility.create().ResizeImage in the utility package, because other code probably already reaches for Utility. I'm not adding a Kotlin extension or a constant prefix at each call site. A shared prefix would still leave the width, height and crop parameters repeated everywhere, and it would not settle which host is correct. The sheet only needs the Utility import plus the four load calls rewritten. The Glide chains keep the same placeholder, centerCrop and target views, so display behaviour does not change apart from the URL source.

Some edge cases need a look. Comments elsewhere say the path is appended unencoded and must already be URL-safe. In PORate, a null path turns into the literal text "null". I need to check whether the helper keeps those same rules or changes them, because any change there reaches every caller at once. Card skips blank paths before it builds anything, so the helper does not have to filter those. The other screens need the same swap, including the 600x800 requests in the card stack adapter and Card.

A test should pin down the exact string the helper returns for 150x150 and for 600x800. It should check the parameter order, crop=true, and how a path is appended, including what happens with a null path. That way, any later change to the format has to be made on purpose.